The bank card bottom popup relies on unclear short calls: one to size the popup, one to hide the list footer, and an rxhttp import. It should build against the libraries' normal public API. It should cap its height at 85% of the app height and drop the footer once every card is loaded.

Today the popup's getMaxHeight returns 85% of XPopupUtils.w(context), and it is unclear whether that measures height at all. A bottom popup's maximum height should follow the app height, so I'll use XPopupUtils.getAppHeight and keep the .85f factor. The paging branch calls bindingAdapter.P(true) once bankCardList.size >= total. The intent is to clear the footer after all records arrive, so BRV's clearFooter(true) states that directly. The toResponse import should also come from rxhttp.wrapper.param, where the generated RxHttp class lives, rather than from the bare rxhttp package.

The same P, e0, r1 and similar calls appear across the bank card activities, the billing fragment and the click listener. They have to be renamed together, or the build will stay mixed. The >= total comparison stays as it is, so an empty result with total zero still clears the footer. A test should check that the max height equals 85% of the app height, that the footer goes away only once the loaded count reaches total, and that the footer stays while the count is still below total.